On the recipient picker (opened for a broadcast) and on the wallet's transaction history, the screen goes wrong if it is rotated while its filter bottom sheet is open. The sheet cannot come back with the screen's lists or with a way to refresh the results. After a rotation the open sheet should simply close, the screen should stay put, and the user can tap the filter button again.

Both filter sheets take everything through their constructors. RecipientFilterDialog takes the recipient, batch and course lists, the downloads and the selection hash maps. TransactionFilterBottomSheet takes a non-null FilterListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so restoring them probably fails and takes the screen down with it. I plan to give every constructor parameter a default (empty lists, empty HashMaps, a null downloads value, a nullable listener) so a restore can build them. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored copy holds only empty data or no listener and would mislead the user. I prefer this to carrying the lists through arguments or a shared ViewModel: the filter button already builds a fresh sheet with the real data, so closing costs the user one tap. The listener call in the apply handler has to become null-safe.

The tests rely on a test-base recreate helper that rebuilds the activity from saved state, as after a rotation. Each test opens the filter sheet and waits until it has a view, then recreates the screen and idles the main looper. It then checks that no fragment remains under FILTER_BOTTOM_SHEET or TransactionFilterBottomSheet, and that the new activity is not finishing.